The test Javadoc comments in GroupEditPanelTest begin with an "M4:" prefix, an internal milestone label that means nothing to someone reading the tests now. The comments should open directly with the behaviour each test checks. This keeps the descriptions self-explanatory and consistent with the other tests, which carry no such tag.

Three test methods carry Javadoc that starts with "M4:": groupsAreAddedEditedAndDeleted, aRefusedEditSavesTheSameGroupAgain and typedCodesAreLookedUpFirst. The prefix is a leftover tracking tag. What matters to a reader is the sentence after it, which already states the expected behaviour, for example that blank or taken names, the user himself and a duplicate member are refused. The fix is to drop the prefix and capitalise the first word so each comment still reads as a full sentence. I am leaving the rest of each sentence as it is, since it is accurate.

Nothing in the test logic changes, so no assertion, click or lookup moves. This change touches only GroupEditPanelTest, but other files probably need the same treatment wherever an "M4:" or similar tag starts a comment. I should search the project for these prefixes so none remain. No new test is needed for a comment-only edit. Compiling and running the existing suite confirms nothing else was touched.